The special handlers put their collection's toArray() result into a variable named `obj`. Inside the same loops they also use a separate `_obj` for each field value, so the two are easy to mix up. Rename the array after what it holds, with no change in behaviour, so the loops read clearly.

In NATAddrMappingSpec, the "addrMapping" collection is turned into an array called `obj`. Each element is cast to DynaBean inside a byte-indexed loop, and a separate `_obj` holds each property value as it is read. The names are so close that a slip between them is easy to make and hard to spot. I rename the array to `addrMappings` and update the loop bound and the element access. Nothing else changes.

The same pattern appears in SUANATSpec, NatTrigPortSpec, SpecialHandlerBase and SgmpV2FragPacket. There I use `suaServers`, `triggerPortEntries`, or `rows` for the generic cases. I keep the loop counters, the casts and the existing comments exactly as they are, because this is a rename only. No test needs new behaviour pinned down. It is enough that the handlers compile and existing tests produce the same inquire units.